In CustomDrawerLayout, the local variable that holds the return value in onInterceptTouchEvent and onTouchEvent is named mResult. The m prefix is the project's marker for member fields, so readers may take a plain local for instance state. Give these locals conventional names so the code reads correctly. Touch handling must behave exactly as it does now.

In both onInterceptTouchEvent and onTouchEvent, a boolean local named mResult collects the outcome. The intercept method fills it from super.onInterceptTouchEvent for ACTION_DOWN, for the default case, and for moves within touchSlop. For larger moves it uses disX > disY * 4. The IllegalArgumentException catch sets it to false. onTouchEvent wraps super.onTouchEvent the same way. The only problem is the name: the m prefix suggests a field, and someone scanning the class could assume it persists between events. The same cleanup is happening in other classes of the project, where unclear names such as lis, arg0, right_imgsrc and scaleTextText become descriptive ones, so I'll follow that pattern here.

I'm renaming mResult to result in both methods. Both declarations are method-local, so nothing outside the class depends on the name. I'll still check that CustomDrawerLayout has no field called result that the new local would shadow and confuse readers. Every assignment and every return in each method must use the new name, otherwise the code won't compile. Because control flow, the slop check, the 4:1 ratio and the exception fallback all stay as they are, there is no behaviour to test. The build succeeding and existing drawer gestures working the same are enough to confirm it.